The device init screen sends its reboot, SD-card format and factory-reset results to its handler using bare numbers 0, 1 and 2. A class comment warns that these numbers must stay equal to the public dialog/request-id constants. That link is kept only by convention. If someone renumbers or reorders the constants, results will quietly go to the wrong dialog branch. The success and failure paths should post messages that are tied directly to the named operation values. Then the documentation no longer has to warn maintainers about a hidden coupling.

Today onSuccess and onFailure each check the DeviceCmd of the result: reboot, formatSdcard or factoryReset. They then post to mHandler with a hard-coded what of 0, 1 or 2. The obj is 0 on success and the device errorCode on failure. The class Javadoc says INIT_RESTART, INIT_SD and INIT_SETTINGS do triple duty as dialog type, request id and Message.what. It also says the literals in the callbacks "must stay equal to these." The values match now, so the problem is not a live bug. It is a trap: the handler probably switches on the named constants, and nothing at compile time ties the literals to them.

The simplest fix is to post INIT_RESTART, INIT_SD and INIT_SETTINGS directly in both callbacks. One alternative is a lookup from DeviceCmd to the constant. That would be tidier, but it means more restructuring than this needs. The existing if/else chains already name each command next to its value. I keep the obj payload as it is, 0 for success and errorCode for failure. The inline comment about obj carrying the error code, with 0 meaning success, still holds. It refers to the success payload, not the what, so it stays correct. The class comment should drop the "must stay equal" warning and simply say these values are the Message.what the callbacks post.

I should check that the handler's switch, and any dialog-type code, really use the named constants and not their own literals. If any code still relies on 0/1/2, it should be moved onto the constants too. A test should drive onSuccess and onFailure for each of the three commands. It should assert that the posted what equals the matching constant and that obj is 0 or the error code as expected.